When a new message arrives in a chat room while I am looking at the latest messages, the list does not follow it, so the new message can land off-screen and I have to scroll down by hand to see it. The list should move to a newly arrived message only when I was already at the newest one. If I have scrolled back to read older messages, my position must stay where it is.

Today `insertNewest` in `ChatRoomAdapter` adds a date group if one is needed and inserts the item. It shifts `selectedPosition` by one or two, depending on whether a `DateItem` sits at index 1. It then calls `notifyItemRangeChanged` over the first `NEIGHBOURS_TO_REFRESH` items so that the previous newest bubble can reshape. Nothing moves the viewport, so a user who sits at the newest message can lose sight of the new one. Index 0 is the newest item, which suggests a reversed layout. The adapter has no reference to its `RecyclerView`, so I keep the reference it receives in `onAttachedToRecyclerView`.

Whether the user is "at newest" has to be measured before the insert, because after the insert the list can always scroll further. I use `canScrollVertically(1) == false` for this. It relies on the newest item sitting at the bottom of a vertical list, but avoids assuming a particular LayoutManager type. After notifying, I call `scrollToPosition(0)`. If no `RecyclerView` is attached, the null check leaves things as they are. Probably I should also clear the field in `onDetachedFromRecyclerView`. A test should check that the list jumps to position 0 when the user was at the bottom, and stays put when the user has scrolled back.